Two problems with push notifications. First, when a GCM message arrives without the expected content, for example with no message text, the service never releases the wake lock that the receiver took. That wakes the device for nothing and drains the battery. Second, when a new push arrives, the earlier notification still sitting in the tray stops working. Tapping it or its Save button does nothing because its intents are gone. Every push should release its wake lock, and each notification should keep working until the user dismisses it, however many arrive after it.

Today `GcmIntentService` calls `GcmBroadcastReceiver.completeWakefulIntent(intent)` deep inside the nested conditions of its handler, right after the try/catch that builds and posts the notification. Any intent that fails one of the outer checks falls out of the method still holding the wake lock the receiver acquired. That includes a message with no text or no usable payload. The receiver's contract is that every intent it hands over is completed exactly once, so the release belongs at the very end of the handler, outside all the branches. The exception from building the notification is already caught and printed, so execution reaches that point on every path. I'm not wrapping the whole method in try/finally. It would be a broader change than this bug needs.

The dead earlier notifications come from `sendNotification`. The content intent is created with `PendingIntent.getActivity(this, 0, intent, FLAG_CANCEL_CURRENT)`. That happens once for the plain MainActivity intent and again for the deep-link intent with `NOTIFICATION_ACTION`. The Save action uses `getBroadcast(this, 12345, saveIntent, FLAG_CANCEL_CURRENT)`. The system matches PendingIntents on request code plus intent identity, and extras don't count toward identity. So two pushes for different notifications produce "equal" intents, and FLAG_CANCEL_CURRENT cancels the first one's when the second is created. The earlier notification keeps pointing at cancelled PendingIntents.

The obvious alternative is FLAG_UPDATE_CURRENT. It would stop the cancellation, but it would rewrite the extras in place, so tapping the older notification would open the newer item and save the newer item. Making the data URI unique would also work, but it changes what MainActivity and SaveItemBroadcastReceiver receive. The simplest choice is to use `notificationId` as the request code for all three PendingIntents. Each notification then owns its own slot. If the server reuses a notification id, the notification is replaced anyway, so cancelling its old intents is still correct. Content and Save are different kinds of PendingIntent, activity versus broadcast, so sharing the same request code between them doesn't collide.

In the test, the `push` helper currently hard-codes the message, the id 7, and reads back notification 7. I'll make it take message, id and url, and return whatever was posted under that id. That may be null when nothing was posted. The two existing tests just pass their old values.

The new test needs to pin down both fixes. A push with a null message and null url goes down the early-exit path, so afterwards `ShadowPowerManager.getLatestWakeLock()` should not be held. Then two real pushes, ids 7 and 8, both using the same deal url. Using the same url on purpose means the intents differ only in their extras, which is the case that used to collide. After the second push, the first notification's `contentIntent` and its first action's `actionIntent` must both still be uncancelled. The test checks the action by index, which assumes Save is the only action added.